The change-password model, like the other request models, reaches the reactive library through short, unclear names such as `a_2`, `b_2`, `f.b.w.a_2` and calls like `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell from the code which scheduler is used, what the observer type is, or what happens to the subscription. The model should use the library's normal, readable API instead. Behaviour must stay exactly as it is: the request runs in the background, results reach the view on the main thread, and the subscription stays in the model's container.

`ChangeModel` builds a disposable container in its constructor. `changePassword` creates an anonymous observer of type `f.b.w.a_2<ChangePasswordResponse>` and chains `.b(b_2.a())`, `.a(f.b.r.b.a_2.a())` and `.c(observer)` onto `restInterface.changeNewPassword`. It then calls `disposables.c(...)` with the observer cast to `f.b.s.b_2`. The comments say what these calls do: the request runs on a background scheduler, results arrive on the main thread, and the subscription is kept in the container. They map onto RxJava 2's `CompositeDisposable`, `DisposableObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `add`.

I'm switching to those public names, not wrapping the odd ones in helpers, because the sibling models (`DealsInfoWithGeoModel`, `ChangePassModel`, `LoginModel`) are moving to the same vocabulary. A helper layer would only hide the mapping again. In `ChangePassModel`, the `m.l_2` wrapper becomes Retrofit's `Response` and `c.b.c.f_2` becomes `com.google.gson.Gson`. `LoginModel`'s `j_2` becomes `Observable`, and its `cancelCalls()` uses `dispose()`. I keep the `(Disposable)` cast in `add`. It is redundant because `DisposableObserver` already is a `Disposable`, but it is harmless, and keeping it mirrors the old code. The observer's `onNext` and `onError` bodies stay as they are, including passing an error message that may be null.

Other files that use the old names probably need the same treatment, so I still need to check the rest of the project for them. A test should pin down that the request is subscribed on the io scheduler and observed on the main thread. It should also check that the response reaches the view's callbacks and that the observer is in the container, so disposing the container disposes the observer.